The message screen no longer builds. The token state in its view model now hands back data that is not typed as a String. DimenUtil.getDip now returns a boxed number instead of a plain int, so the screen cannot pass it straight to a layout height. The screen should compile again and keep working as before. It must still store the fetched token and cache it, and the message rows and separator lines must keep their heights.

In MessageFragment, the state observer assigns event.getData() directly to the String field token, then caches it with KVCache.putString under tokenKey before connecting. The custom message item uses DimenUtil.getDip(getContext(), 64) as its height, and createLine uses DimenUtil.getDip(getActivity(), 12) as the separator height. Both are passed as the int height of LinearLayout.LayoutParams and AbsListView.LayoutParams. With the current types neither compiles. The event's data is probably typed generically or as Object, and getDip returns a wrapper object rather than an int.

The narrowest fix is local to this file. I cast the token to String where it is read, and call intValue() on the getDip results. Retyping the view model's LiveData would also work, but it touches more files. So would rewriting the heights with raw density math, but that would duplicate what DimenUtil already does. There are two risks. First, if the state ever carries a non-String payload, the cast throws ClassCastException, so I still need to check what MessageViewModel actually posts. Second, if getDip yields a floating value, intValue() truncates rather than rounds, which can make a row a pixel shorter on some densities. A check should confirm that a successful state still writes the token to KVCache and that the row and line heights match 64 and 12 dip.